When a local file is picked for upload, the placeholder file ID is built in a roundabout way: a random long is turned into a string and then parsed back into an Integer. This is hard to read, and the same pattern is copied across several list adapters. The placeholder ID should be produced directly, staying in the same 1000..9999 range, and the upload should behave exactly as it does now.

In the click handler that calls serviceUpload on FriendShareDiskActivity, the code computes Math.round(Math.random() * 8999 + 1000) into a long named Temp. It then does String.valueOf on it and Integer.valueOf on the result before calling mSelectInfo.setFileID. The string round trip only serves to narrow a long to an int. Because the value is always between 1000 and 9999, a plain (int) cast cannot overflow and gives the same number. So I'll cast once into a clearly named local, fakeFileId, and pass it straight to setFileID. I'll keep the range comment, since 0.5 maps to 5500.

The same pattern sits in LocalFileListAdapter and DiskLocaFilelAdapter, and I'll fix those the same way so all three match. A test should check that the ID passed to setFileID always falls within 1000..9999 inclusive, including at the lowest and highest random inputs.